The API callback for today's earning filter is written against a callback interface with unclear short names (d_2, b_2, c0_2, methods j and l, a c() check and a bare b field). It is hard to read and is not tied visibly to the Retrofit library the app uses. I want it, along with the other network callbacks, expressed through Retrofit's standard Callback, Call and Response types. Behaviour must stay exactly as it is now.

Today TodaysEarningCallback implements d_2 over TimelineDataResponse.TodaysPoints. In j it proceeds only when response.c() is true and response.b is non-null. It then appends to fragment.earners a "filterCase@count" string built from getTotalPointsEarnedCount(), followed by the rest of the list the comment describes. In l it hides topProgressBar. Nothing is wrong with the logic. The trouble is the vocabulary: a reader has to know that j means a response, l means a failure, c() means success and b means the body. The same pattern repeats in the rate-us, search, banner, acknowledge and user-points callbacks, so I am moving all of them together.

I will do a one-for-one rename onto retrofit2. Callback replaces d_2, Call replaces b_2 and Response replaces c0_2. The methods become onResponse and onFailure, c() becomes isSuccessful() and b becomes body(). I considered a thin adapter that bridges the old interface to the new one, but it would keep the unclear names alive and add a layer. A direct swap keeps each method body unchanged except for the accessor calls and, in the user-points callback, the event-bus post. I am leaving the existing behaviour in place, including the append without clearing earners and the null-body guard, so this stays a pure refactor.

Whatever enqueues this callback must hand it to a retrofit2 Call. In the acknowledge repo that means enqueue instead of z, and create instead of b on the client. The call site here probably needs the same treatment, and I still need to check it. A test should confirm three things: a successful response with a body puts the filterCase@count entry first; an unsuccessful response or a null body leaves earners untouched; and onFailure hides topProgressBar.